The Robolectric tests that drive the map screen do not behave like a phone. In the test helper for the device, every "let time pass" step only drains the main looper. AsyncTasks started by the app run on the real Android executor and race with it, so searches and marker updates finish at unpredictable moments. Successive simulated positions also all share the same clock instant. Tests that wait for markers, suggestions or routes should see background tasks complete between main-thread rounds, in a repeatable order. Consecutive simulated positions should be a few seconds apart, with a proper elapsed-realtime stamp.

Today the device helper has three ways of moving the app forward. `espera` polls a condition for up to 10000 ms and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. `anda` idles the main looper in a loop with 20 ms sleeps, then idles once more at the end. `posicao` pushes a GPS and a network `Location` through the shadow `LocationManager`, with accuracy 5 and `System.currentTimeMillis()` as the time. Nothing in the helper touches AsyncTasks, so they go to Android's executor on real background threads. Their `onPostExecute` lands on a paused main looper whenever it happens to land. Whether a condition is true on a given pass therefore depends on thread timing. The new map, suggestion and base test classes lean heavily on these helpers and need determinism.

On a phone the main thread and the AsyncTasks progress together. Under paused looper mode the main looper moves only when the test tells it to. What I want is a single "round" step. It idles the main looper, then, while there are queued background tasks, runs one of them and idles the looper again, until nothing is queued. Robolectric supports this through `PausedExecutorService`, installed with `ShadowPausedAsyncTask.overrideExecutor` during `reinicia`. That keeps everything in order, with each task run to completion before the looper moves again. Simply sleeping longer in `espera` would be the obvious alternative, but it keeps the race and makes tests slower. Running the executor directly from each test would spread this plumbing everywhere. Putting it in a private `rodada` used by both `espera` and `anda` keeps call sites unchanged.

There is an edge case: some code waits on an AsyncTask with `get()`. With a paused executor that task never runs unless someone calls `runNext`, so `get()` would block forever. I'll add a public escape hatch that nulls the stored executor and resets the override to null, so a test can put tasks back on the Android executor. `rodada` must then tolerate the executor being null and only idle the looper. `reinicia` reinstalls a fresh executor each time, so one test's choice does not leak into the next.

For positions, location code often throttles or compares fixes by elapsed realtime. Two fixes with identical times can be treated as duplicates or ignored. `posicao` will advance the main looper's clock by three seconds with `idleFor(Duration.ofSeconds(3))` before emitting. It will also set `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())` on each `Location`, so the fixes carry the simulated clock. The javadoc should state the three-second spacing. A side effect is that `posicao` also runs whatever main-looper work is due within those three seconds, which is probably fine.

Tests should pin down the outcomes this enables. Opening the map yields the nine nearby markers after `espera` without flakiness. Panning far away triggers a new search whose results arrive. The suggestion button produces its toast and marker after `anda(100)`. Running these repeatedly must give identical results. The base test's `@After` calling `anda(300)` should also drain pending tasks before the next test starts.